The banned-comment check in the multi-broadcaster screen is hard to read because of throwaway names like data1, data2 and data3. I want it tidied so its intent is obvious, while comments are still trimmed, compared case-insensitively, and checked for whole banned words exactly as now.

Right now checkBadComment trims the incoming text into data1. Then, for every non-blank entry in badCommentList, it copies the lowercased comment into data2 and the lowercased banned word into data3 before calling isContainExactWord. The behaviour is fine. The trouble is the numbered temporaries: they hide what is a comment and what is a banned term, and every loop pass makes two extra bindings that add nothing.

I'll rename the trimmed value to comment and pass comment.lowercase() and badComment.lowercase() straight into isContainExactWord. I could hoist the comment lowercasing above the loop to avoid repeating it, but that would change the structure more than this cleanup needs. The blank-entry skip, the toast and the return path stay as they are. Nothing else needs to change. Any existing test should still pass: a comment with a padded, mixed-case banned word is flagged, blank list entries never match, and a partial-word match is not flagged.